Several test classes duplicate two pieces of logic. One reads the file name of the image a label shows. The other copies the default custom speeches file from config back into the data folder. Each test does these its own way. These should live in one shared place so the tests stay consistent and easier to maintain.

Today MainWindowTest has its own light(StopWatch) helper. It casts the icon to ImageIcon, takes its description, and keeps the part after the last '/'. DeviceTest's picture() repeats the same three steps inline on a found JLabel. Restoring CustomCollection.xml is also copied around. It is done in MainWindowTest's finally block and at the start of two EditDialogsTest tests, each calling Files.copy with REPLACE_EXISTING and a slightly different path form. All of these tests extend AppFixture, so that base class is the natural home for both. I'll make the image helper take a JLabel rather than a StopWatch so both callers fit. Passing watch to it probably works because StopWatch is likely a JLabel, but I should confirm that.

The restore helper copies from config into DATA under the same file name. It throws Exception, which suits the test methods that call it. After this, EditDialogsTest no longer needs its StandardCopyOption import. Its Files import may still be used elsewhere, so I should check. No behaviour should change, so the existing tests are the check. The light sequence and default-speech assertions should pass unchanged.